When the search list loads a further page that still has results after filtering, the remote search state stays at Loading and never goes back to Idle. The loading indicator keeps showing after more results arrive. Every completed page load should end in Idle.

In loadAfter, the data source emits Loading before it fetches. After filtering, it hands the page and the end cursor to callback.a. It only emits RemoteSearchState.Idle when filteredList is empty. The doc comment says this outright: for a non-empty page the state is left as it was. So once a subsequent page brings back usable items, the subject sits at Loading, and anything watching it probably keeps a spinner up or holds off further interaction. I don't see a reason for the asymmetry. A page load has finished either way, so the fix is to emit Idle every time, after the callback.

I'll keep the ordering, callback first and then Idle, so observers see the data before loading ends. The cursor behaviour for empty pages stays as it is. The failure path isn't affected here, but I still need to check what it emits. Other data sources or initial-load paths may carry the same conditional and should be checked. I'll update the doc comment to match. A test should run loadAfter with a non-empty filtered result and assert that the state goes Loading then Idle. It should also confirm the empty-page case still ends in Idle.